When the map screen is closed and opened again in the same app session, the building name labels that appear at street-level zoom (zoom 18) may not come back the way they did on the first open. Nothing checks for this today, so a regression here would go unnoticed. We want a test in the map suite that opens the map, confirms labels show at zoom 18, fully closes the screen, opens it again, and confirms the same number of labels appears. The labels are a core way users find buildings, so they must survive a reopen.

Today `openMap` builds `MapsActivity` through Robolectric, calls `setup()`, keeps only the activity from `get()`, and then grabs the `GoogleMap` from the `MapView` through `getMapAsync`. Because the controller is thrown away, a test cannot drive the activity through pause, stop and destroy. That means no test can show what happens to the building labels when the activity is torn down and built again. I'll keep the `ActivityController` in a lateinit field and set `maps` from it. Then a test can call `controller.pause().stop().destroy()` and call `openMap()` again. That second call replaces both the controller and `map`.

The labels are made in the background after the map opens. Each time the camera stops they are shown, so a single camera move may fire before they exist. I'll add a helper, `labelsAtZoom18`, that uses `await`. Inside, it moves the camera to the campus point at zoom 18, idles 500, and checks whether `map.getObjects(Marker::class.java)` is non-empty. Moving inside the loop means a later camera stop picks the labels up once they are ready. Waiting once and then moving would not do that. The helper returns the marker count. Counting all `Marker` objects assumes no other markers are on the map at that point. That probably holds on a fresh open, but I should check.

The test opens the map, asserts the count is above zero, destroys the activity, reopens, and asserts the count is equal to the first one. Comparing equal counts catches both labels that are missing and labels added twice, for example from state left over across activity instances. While I'm here I'll import `CameraUpdateFactory`, so `eachMapMenuTagDoesItsAction` can use the short name instead of the fully qualified one.